The shared adapter settings and initialization-request API has been reworked: names and accessors changed for the adapter config and for the request an adapter receives in initAds. The main ad adapter still calls the old names when it sets its CAS id, log name and adapter id, reads remote options, reports init failures and starts other adapters early, so it no longer builds against the new API. Move the main adapter onto the new API with no change in behaviour: remote config handling, the IO thread pool setting, Tenjin consent and caching, and early initialization of other adapters must work exactly as today.

Today MainAdAdapter does its setup through the old config API. The constructor calls updateCasId, updateName("Main") and attach(33, this). When the remote config is applied, it stores the "mainConfig" object into config.extras and reads "io_threads" with optInt and a default of -1, so the pool is only touched when the value is 0 or more. applyError forwards a non-null error to initRequest.onFailure. The Tenjin block reads "tenjin_set_consent" and "tenjin_cache" with optBoolean and "tenjin_opt_out_list" with optString. The early-init path looks up an adapter, returns on InvalidAdapter, runs applySettings(remoteData, null), and, when networkData is set, checks early_init (default 1 when type is 3, else 0). If it passes, or checkEarly is set, it calls prepareInit(casId, null)?.beginInit().

The settings holder and the init request interface have been unified. Options now come from an options map, with a fallback to the network's defaults, and the network entry is exposed as network. The request passed to initAds reports with onSuccess or onError and is started with startInitialization. The callers around this file (AdRequest2, LegacyMediationAdapter, InvalidAdapter) move to the same names, so every call here has to map onto its new counterpart: casId and logName become plain properties, attach becomes setAdapter, extras becomes options, optInt and optBoolean become getInt and getBoolean, optString becomes getSetting, applySettings becomes loadConfig, networkData becomes network, type becomes netId, and prepareInit and beginInit become withCasId and startInitialization.

For the request type I import the new interface under the old local alias AdRequest4, as InvalidAdapter now does. That keeps the initAds override and the rest of the file's signatures untouched and the change mechanical. I don't want to keep the old method names as forwarding shims on the config. That would leave two names for every accessor, and the other files are already moving off them.

The edge cases all come down to keeping defaults and nullability. getSetting returns the option's toString() or null, so a missing "tenjin_opt_out_list" still takes the branch that opts out advertising_id, limit_ad_tracking and imei. getBoolean has to stay nullable: the code treats a missing "tenjin_set_consent" or "tenjin_cache" as true by testing != false. I still need to confirm the new accessor returns Boolean? and not a primitive that defaults to false. getOption lowercases the key before reading the options map. The keys here are already lower case, so nothing shifts. withCasId can return null, so the safe call before startInitialization stays. The InvalidAdapter check stays before loadConfig.

I also need to check that setAdapter(33, this) registers the adapter the same way attach did. The options setter writes straight into the holder's data, which is what getInt reads later for io_threads. That only works if the mainConfig assignment still runs before the io_threads read, which it does in this method. It is also worth a look whether anything else in the project still calls the old names on MainAdAdapter's config.

Tests should pin down that the constructor leaves casId and logName "Main" on the config, and that io_threads -1 or absent leaves the pool alone while 0 sets the core size to 0. applyError with an error should reach onError exactly once. An adapter with netId 3 should initialize early without an explicit early_init, and other ids should not unless checkEarly is true. For Tenjin: a missing consent flag still opts in when consent allows, and a missing opt-out list applies the three default parameters.